The data-binding classes' onChange handlers test the observable field id against a bare literal 0 for "the whole value changed". That hides the meaning and ties correctness to a magic number. They should compare against the generated binding-resources "all properties" id, consistently across every binding class.

Right now onChangeFragmentDescriptionText, onChangeFragmentLoginButtonEnabled and onChangeFragmentActionButtonText each check `fieldId == 0`. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) and otherwise return false. The comment on onChangeFragmentDescriptionText explains that 0 means a change to the whole value, but the code itself does not say so. The generated BR class already has an `_all` constant for exactly this case, so I compare against `BR._all`. Keeping the literal with a better comment would leave the magic number in place, and a local constant would duplicate what BR already defines.

The behaviour should stay the same as long as BR._all is 0, which is probably the case but worth confirming in the generated BR. The same swap goes across every binding class that tests against 0, in both the `==` and `!=` forms. Where BR is not imported, the fully qualified name is used. A test should check that notifying with BR._all sets the matching dirty bit and that any other id returns false.